The shared helper class's drawing, maths, text and touch members have opaque names such as `ac`, `ab`, `a`, `b`, `kO`, `lD`, and `nS` through `nW` and `nJ` through `nM`. Anyone reading the scrolling, camera glide, grid drawing, wobble or date-message code has to look up each one to learn what it does. That makes the input and camera logic hard to review and easy to misuse, especially where one name `b` covers unrelated operations. I want every use in this game-object code to read by purpose. Behaviour must stay exactly the same.

Several GLLib members still have meaningless names, and this class uses many of them. The scroll gesture code takes an integer square root through `ac` and compares it with `scrollRange`. The camera glide divides by `GLLib.kO`, which the library documents as the camera glide speed in world pixels per second. The vertical wobble calls `ab` scaled by `lD`, which is a fixed-point sine and the number of angle units in a full turn. The date message calls `a`, a plain string replace. The grid drawing calls a float overload of `b` to draw the two diagonal edges of each tile. The three scroll branches of handleInput read the pointer through `nS`, `nV`, `nW`, `nT` and `nU` when `Config.touchPoints > 1`, and through `nL`, `nM`, `nJ` and `nK` with one pointer.

The worst of these is `b`. It is at least three unrelated methods: fill an int array, grow a rectangle, and draw a line. The reader can only tell them apart by the argument types. The pointer fields are just as bad. The library comment has to explain that `nV`/`nW` are the previous position and `nT`/`nU` the current one. The scroll code subtracts current from previous, so mixing up X and Y or previous and current would be an easy, silent mistake.

I am renaming the members to what they do. `ac` becomes `sqrt`, `ab` becomes `sin`, `a` becomes `replace`, `kO` becomes `cameraSpeed` and `lD` becomes `angleUnits`. The line-drawing overload becomes `drawLine`. The pointer state becomes `activePointer`, `pointerPrevX`/`pointerPrevY`, `pointerX`/`pointerY`, and `touchPrevX`/`touchPrevY`/`touchX`/`touchY`. The three scroll branches repeat the same long nested conditional. Pulling it into a helper is tempting, but I am keeping this a mechanical rename so that no behaviour can shift along with the names. The repetition can be tidied separately.

This has to be a pure rename. Values and arithmetic stay exactly as they are. The tap threshold still compares `i1 > l`. The scroll still checks differences below 100 and scales by `100 / GameData.zoomPercent`. The wobble still rounds with `1 << Config.fixedShift - 1`. The fallback of -1 when `Config.multiTouch` is off stays in every branch. For the grid lines, the calls now pass plain ints, with no float casts. If `drawLine` takes floats, Java widens the ints implicitly, so the values are the same either way. I still need to check its actual signature so the tile edges are not truncated or shifted.

Other files must change in the same step or the project will not compile. GLLib renames its declarations and doc comments, including the effect-parameter comment that mentions the angle units. GameData writes the pointer arrays and single-pointer fields on touch and on reset. AnimationFrames divides rotation by the angle units. CreatureActor calls the array fill and rectangle-grow helpers, and its comment refers to the rectangle helper by name. The existing engine test calls the old maths names. I should also search the rest of the project for stray uses of `b`, `a`, `ac`, `ab` and the `n*` fields, since an overload left behind could still compile against the wrong method.

The library maths test should keep its exact expectations under the new names. `sqrt(300)` is 17. `sin(64)` is 256 and `sin(192)` is -256 with the default of 256 angle units. Growing {10, 10, 20, 20} by (5, 12, 15, 30) gives {5, 10, 20, 30}. Ideally a test also feeds a press and a drag through GameData and checks that the previous and current pointer fields hold the positions handleInput subtracts. That would catch a swapped X/Y or previous/current name, which the compiler cannot.